The three settings flags on MainScreen are called optionA, optionB and optionC. These names say nothing about what they control. Readers of the sound, vibration and config-loading code, and of the title-screen test, keep having to work out which flag means music, which means sound effects and which means vibration. They should carry names that state their meaning, with behaviour and saved-data order left unchanged.

From the usage it is clear what each flag does. optionA gates playSound(0) in GameScreen.updateSound, so it is background music. optionB gates the effect sounds in Actor and the result jingle, so it is sound effects. optionC gates DeviceControl vibration in GameScreen.vibrate. I am renaming them to optionMusic, optionSound and optionVibration. I'm doing a straight rename rather than adding an enum or an array, because the Options menu copies them to and from menus[2].checked by index, and that mapping should stay as it is.

The config record reads the booleans in the order sound, vibration, music. I keep that order and only change the names, including in the doc comment, so existing saved data still loads the same way. The fallback that sets all three to true stays. Everything that references the flags has to follow: GameScreen, Actor, the menu sync in MainScreen, and the test. The test reads the fields by string name through phone.get, so the compiler won't catch a stale name there. Its assertions on "MainScreen.optionA/B/C" must become the new names. The expected values stay the same, including after the restart.